The scroll and snapping diagnostics in GalvoLorViewModel call logging methods on Timber named `a` and `c`. These names say nothing about the log level, and they differ from the standard Timber API. The messages should use the real levels: debug for the expected "no position" cases and error for an out-of-bounds scroll target. This keeps logs filterable and consistent with the rest of the app.

GalvoLorViewModel logs four conditions. Three are routine: there is no valid visible-index pair, or the next or previous snap position comes back null from `getFirstCompletelyVisibleItemIndex()` combined with `nextSnapPosition` or `previousSnapPosition`. These go through `Timber.a`. The fourth is a requested position outside `tiles.indices` in the emit path, and it goes through `Timber.c`. It is unclear which level `a` and `c` map to. Judging by the messages, `a` is meant as debug-level noise and `c` as a real error, so I'll switch them to `Timber.d` and `Timber.e`. The message text and control flow stay the same. Null cases still return early, and the out-of-bounds branch still skips `actionSubject.onNext`.

I won't add a wrapper logger. Plain Timber calls are the idiom the project's other snap-scrolling classes are moving to. MoreAboutWidgetPresenter, RecommendationsSnapController and PelriNiaViewModel use the same messages, so they need the same mapping to keep levels consistent. I still need to check whether the imports resolve to `timber.log.Timber`. A test should confirm that an out-of-range position emits no SmoothScrollToPositionAction and that null snap positions emit nothing.